When the login screen's native view is created more than once, the sign-in, forgot-password and social login handlers of the first view stop acting on it. Its sign-in errors, re-enabled buttons and social buttons all land on whichever login view was created last. A user on the earlier screen taps sign in with a wrong password and sees nothing, while a screen they are not looking at changes. Each login view should keep its own behaviour: its error messages, button states, social providers and site properties should stay on that view, whatever other instances exist.

Today the view manager keeps a single `lateinit var loginView` and assigns it in `createViewInstance`. Every helper reads that field when it runs, not when it was set up. This covers `setUpLoginFunctionality`, `setUpForgotPasswordFunctionality`, `setLogInSocialProvidersContainer`, `setSiteProperties`, `loginWithApollo`, `loginWithFacebook`, `loginWithGoogle`, `handleLoginError` and `handleLoginMissingInformation`. The field's own comment says as much: a second instance replaces the target of earlier callbacks. Click listeners and network callbacks fire later, so once a second view exists, the first view's button taps and responses all act on the second one.

The cause is late binding through a shared mutable field. The fix is to bind each handler to the view it was created for. The smallest way is to give each of those helpers a `loginView: LoginView` parameter and pass it down from `createViewInstance`. Because the parameter has the same name as the field, it shadows the field inside each body. The existing references then resolve to the captured view without my having to rewrite them, and the lambdas close over the parameter rather than reading `this.loginView`. In `createViewInstance` I make a local `val loginView` and then assign `this.loginView = loginView`, so the rest of that function also uses the local.

Other options are to keep a map from view to state, or to move all of this into a per-view object. Both are larger reshapes of the class. Deriving the view from the clicked `View` only works for listeners, not for network callbacks. Threading the view through as a parameter follows the call graph exactly and changes no behaviour for the single-instance case. I keep the field and still assign it, because it is public and something else probably reads it; that still needs a look. I rewrite its comment so it no longer claims the callbacks follow it.

I have to be thorough about every path, or one stray call will still read the field. That includes the forgot-password listener. It includes the social listener built inside `setLoginSocialProviders`, which calls `loginWithFacebook` and `loginWithGoogle`. The social provider error branch calls `hideSocialContainers`. `setSiteProperties` starts right after the provider request, so the two responses can come back in either order, and both must target the same captured view. The Facebook and Google paths pass the view on to both `handleLoginError` and `handleLoginMissingInformation`, so the re-enabling of `setAdapterClickable` also happens on the right view.

The register view manager has the same pattern with `registerView`. It gets the same treatment: a local view passed into `setUpSocialLoginProivders`, `setUpRegisterFunctionality` and `registerWithApollo`, with the site-properties callback writing to the local's view model. Separately, `LoginActivity` is getting its own fixes in the same area. Its `passwordResetToken` default changes from an empty string to null so that social error paths no longer finish the screen. Its missing-info error branches now remove the form and show the underlying view before setting the error.

A test should create a login view, wait until site properties have loaded, then create a second login view. Then it signs in on the first with a wrong password. It should assert that the incorrect-password message is visible on the first view's `messageError`, that the second view's `messageError` stays `GONE`, and that the `login_failed` analytic still fires. The register test should similarly create a second register view before resubmitting, and check that the "already exists" message still appears on the original form.